The Robolectric test base has no way to drive the main menu grid like a user. It cannot tap an entry by its menu ID and see which screen opens, or read the URL a web screen loads. Without that, the per-role menu entries and their web pages cannot be covered by tests.

AppTest already has helpers for signing in, following intents, clicking views and querying the server database, but nothing touches the GridView on MainActivity. The upcoming seller-jobs tests need to tap entries by menu ID, such as 111 or 7, and not by position, because the order changes with vendor interface and language. So I'll look through the adapter for the Listmenu_item whose getID matches. Then I'll call performItemClick with that position, idle the looper, and return the next started activity from the shadow, which may be null. Entry 7, for example, finishes the activity instead of starting one.

If no entry has that ID, I'll throw an AssertionError so a test can't pass by accident. The second helper reads the last URL loaded into the webView through its WebView shadow. That lets tests check the page path and the UserName, SiteCode, Data and ServerName parameters.